Clearing a stream currently deletes all of the account's modules for that stream, and their items cascade away with them, so the stream's content disappears. The wanted behaviour is narrower: only stop the stream from asking for a further page, and keep its existing modules and items on screen.

Today clearStreamModules binds the account and stream id, both null-safe, to getStreamStatement and runs it inside a transaction. That deletes every module the account has in the stream, and the cascade takes their items too. What callers actually need is for the stream to stop paging. That state lives in the load-more placeholder module that a GetStream answer with a next page adds. So I can reuse deleteModule with CacheKeys.pageKey(userAccountName, streamId) rather than write another statement. This assumes deleteModule handles its own transaction and null binding. I still need to check that, along with the exact key pageKey builds.

When there is no placeholder, the delete should simply match nothing. Callers that relied on the old full wipe still need a look, and so does the javadoc. A test should store modules plus a page placeholder, clear the stream, and check that only the placeholder is gone while the other modules and their items remain.